The touch-listener class that many fragments, adapters and toolbars share goes by the unreadable name `j1_2`. That makes it hard to work out what those fields and parameters are for. The class should have a descriptive name, and every usage, including `SearchPagerAdapter.adapterHelper`, should follow it.

In `SearchPagerAdapter` the `adapterHelper` field is typed as `androidx.appcompat.widget.j1_2`. `SearchActivity.createPagerAdapter` takes `titleBar.titleBarTouchListener` from `BaseGlobalToolBar`, which has that same type, as its touch listener. The class is built all over the app with an owner and an integer code: 1 for the title bar, 2 for panorama, 4 for the epub preview, 5 for `BaseFragment`, 6 for buffet, 7 for the video frame, 10 for the library pager. So it is one `View.OnTouchListener` that picks its behaviour by that code. The name says none of this, so I am renaming it to `MultiActionTouchListener`. Using "MultiAction" keeps it in line with the `u_2` receiver, which I am renaming to `MultiActionReceiver`.

This is a pure rename. The constructor arguments and action codes stay the same. Here I only swap the import and the field type. I also have to update every other Java and Kotlin reference, such as `EpubHtmlUtils.newContentStorePopularFragment` and `ContentStorePopularFragment.touchListener`, or the build breaks. A clean compile, with no `j1_2` references left anywhere, is the check that matters. Touch behaviour should not change.